The pending-action queue in MultiActionCallback still snapshots its entries through ReadOnlyList, a list type the surrounding code is moving away from. After an action is cancelled by id, or the head entry is taken to run, the queue's pending snapshot should be a standard immutable list, with no change in behaviour.

Today, in both places where MultiActionCallback changes the queue, it edits the mutable working list sth and then publishes it through ReadOnlyList.copyOfList(sth) into queue.pending. One path finds a DeferrableAction by id with a TaskFilter and removes it. The other takes the first entry off, publishes the shorter snapshot, and only then runs first.action, so the action sees a queue without itself. I want to keep that order exactly and change only how the snapshot is made. Guava's ImmutableList.copyOf gives the same defensive, unmodifiable copy. Related code, such as the attachment filtering in AttachmentPromptAction, is also dropping ReadOnlyList. I'll use the fully qualified name at these two sites to keep the edit small.

One edge case: ImmutableList.copyOf rejects null elements. I need to confirm sth can never hold null. The declared type of queue.pending probably also has to accept an ImmutableList, so that field and its readers need a look. Tests should check three things. A cancelled id no longer appears in pending. A running action observes pending without its own entry. The published pending list cannot be modified.